The teacher-comment contract interfaces extend an unclear marker type, f_2, instead of the framework's view interface from me.jessyan.art.mvp. The same is true across the app's other contracts. They should extend the framework's real view interface, so the code reads clearly and matches what presenters and views expect.

TeacherContract declares Comment1View, Comment2View and Comment3View. Each one extends f_2, which is imported from me.jessyan.art.mvp. The name says nothing about its role. The project's other contracts (Player, Note, Order, Course and so on) use the same base, and the presenters use equally opaque names such as d_2 and c_2. The fix is to import IView from the same package and have all three views extend it. This brings the contract in line with the other contract interfaces moving to IView, and with Teacher1Presener, whose import is also moving from f_2 to IView.

The view methods stay untouched: onRecordData, onFileSaveSuccess, saveUrl, setData. I could keep f_2 alongside it as an alias, but that would leave two names for one concept. Any implementing activity or fragment probably needs no change if IView covers the same methods, but that still needs a look. The real check is that the project compiles. Each Comment view should also still type-check where a presenter's Message or view handling expects an IView.